Query parameters read from a URI lose literal plus signs: a value such as "a+b" comes back as "a b", because the decoding follows HTML form rules rather than URI percent-decoding. Values should keep '+' as written, with only %XX escapes decoded.

Right now getQueryParameters splits the query on '&' and '=' and runs each name and value through decode, which calls URLDecoder.decode with UTF-8. URLDecoder implements application/x-www-form-urlencoded decoding, so besides resolving %XX escapes it turns every '+' into a space. That is wrong for a general URI query, where '+' is an ordinary character. A caller passing something like a timezone offset or "c++" gets a mangled value.

I would rather not write my own percent-decoder, since URLDecoder already handles UTF-8 multi-byte sequences and malformed escapes. So I escape every '+' to "%2B" before handing the string over. URLDecoder then decodes that back to a literal '+', and %20 still becomes a space. An already-encoded "%2B" in the input stays untouched and also decodes to '+'. I'll fix the Javadoc wording to "percent-decoded" and document the '+' behaviour on decode. A test should check that "a+b" survives, that "%2B" gives '+', that "%20" gives a space, and that names are decoded the same way.